The watchlist screen sets the visibility of its loading spinner and its empty-state placeholder with bare numbers (0 and 8). A reader has to remember which number means which state. These calls should say visible or gone by name, with no change in behaviour. The same cleanup is wanted in the other screens and adapters that use raw visibility numbers.

In WatchlistFragment, setProgressVisible passes `visible ? 0 : 8` to progressLoad, and setPlaceholderVisible passes the same expression to the placeholder. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers don't explain themselves. I will use the framework's named constants, View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime: true still shows the view and false still collapses it. Because the values are identical, no edge case changes.

The same pattern appears in the lookup and underlier adapters, in TimeAndSales, News, NewsContent and Assets, and in the portfolio metrics dialog, so I'll fix them together. Where a row uses 4, I'll write View.INVISIBLE, because those arrows and flags must keep their space. That is easy to get wrong if I mechanically swap in GONE. View must be imported in this file if it isn't already. A test should pin down that true gives VISIBLE and false gives GONE for both the spinner and the placeholder.